The payment flow breaks in a few real situations. If the payment gateway answers while the app is in the background, the result screen cannot be shown and the app can crash, so the buyer never sees whether they paid. A pasted or corrected card number keeps a stale or empty BIN, so the card brand is wrong and the next step gets a bad BIN. Clearing the expiry date does not reset it, so an incomplete date can still go through. The result screen should also leave the pre-sale at the pay step. These failures should be fixed and covered by tests.

The payment-details fragments push the result screen with a plain `commit()` on `getActivity().getSupportFragmentManager()`, and this happens inside the gateway callback. When the answer comes after `onSaveInstanceState`, `commit()` throws. When it comes after the fragment has been detached, `getActivity()` is null. In both cases the buyer is left without a result, even though the charge may already have been made. I will guard on `getActivity() != null` and switch to `commitAllowingStateLoss()`. I could instead queue the result and replay it in `onResume`, but that means more state held inside the fragment. The result fragment gets everything it needs from its arguments bundle, so losing the transaction from saved state costs little. An answer that arrives after the screen has closed has nowhere to go and is dropped.

The card form has two separate bugs in `CardDetailsFragment`; both copies of that class have the second, and one copy also has the first. First, `binCard` is set only when the text is exactly six characters long. A pasted number jumps from empty to sixteen characters and never passes through six, so no BIN is ever read. A correction made past the sixth digit also keeps the old BIN. Taking the first six characters on every edit that leaves at least six fixes both cases. Second, the expiry watcher's checks for length 3 and length 0 sit inside the `length == 5` branch, so they can never be true and never run. They need to become sibling branches. With that change, cutting the field back to three characters resets `year`, clearing it resets `month`, and both show the error again.

While I am in that code I will also move the hiding of the pay button in `PaymentDetailsFragment` so it happens after the connection check. Right now, a tap with no connection leaves only the progress bar on screen and no way to retry.

For the tests, the helpers need to be reshaped. `tarjeta` builds and sets up its own activity, which leaves me no handle for driving the lifecycle. So I will add an overload that takes an `ActivityController<PayerActivity>`, and the old method will delegate to it. I will also split `pagar` into three parts: moving to the details screen and picking installments, tapping confirm, and waiting for `llContinue` and reading `tvStatusPayment`. That way a test can put lifecycle calls between the tap and the wait.

The background test confirms the payment, then calls pause, stop and `saveInstanceState` on the controller. It then waits until `tvStatusPayment` exists, which proves the transaction went through after state was saved. After start and resume, it reads the status, which should be "Pago rechazado" for this setup. The card-form test pastes a Mastercard number over a cleared field and expects "Mastercard" as the entity name. It then clears the expiry, types only "05" and taps confirm. It expects the identification step not to appear (`sp_identificationType` is null) and "Año inválido" on `ti_expire`. For decidir, it starts with an empty number, sets the full number in one go, and checks that the next fragment's `bin_card` argument is "450799".

The pre-sale test creates a pre-sale and then mounts `PaymentResultFragment` directly with a bare `PaymentResult`. It checks that the `estado` of `preventas/Cine Centro/ana@example,com` is 2. I still need to look at where the result screen writes that state and make sure it does so when the fragment is created. Other places also need a look. One is `UtilsMP.getJsonCompra`, which should carry each `cantidadEntradas[]` only once. That is covered in `CheckoutUtilsTest`.